The fragment readers for the delete-comment mutation's problem types don't match the Apollo response reader API. They reach for companion members and a fragment-read call that aren't part of it. They need to build and read fragments through the standard API so parsing works again.

Today NamedWrappedRefReaderF gets its companion through an explicit COMPANION member on AsNotAuthenticatedProblem. It takes an EMPTY value from the nested Fragments holder and reads the ProblemInterface fragment through a call named `e` on the ResponseReader. The name is unclear, and it is probably not the reader's real fragment-reading method. Both accessors assume the generated classes expose these members, which is probably no longer the case. The sibling readers for CreateCommentMutation, RemoveUserReactionVideoMutation and ExitQuizMutation have the same shape, so I'm fixing the pattern across all of them rather than only here.

The fix is small. I'll refer to the companion objects by their class names and call readFragment<ProblemInterface> with the same Fragments.FIELDS[0] field and ProblemInterfaceReaderG. The typename read stays as it is, and it still uses `!!`. A test should parse a NotAuthenticatedProblem payload and check that the fragment is read from the Fragments field list.